When a content URI is turned into a file path, the display name reported by the content provider becomes the cached file's name unchanged. Names containing directory parts, or just "." or "..", put the copy somewhere other than directly inside the app's cache directory. The copy should always land directly in the cache directory.

Today, for a non-file URI, the code queries OpenableColumns.DISPLAY_NAME. If the first row has a non-null string, it uses that string verbatim as the child name in File(context.cacheDir, name) and then copies the stream into it. The provider controls that string, so something like "sub/dir/a.pdf" or "../x" resolves to a location outside the cache directory itself, or to a folder that doesn't exist, and the copy then fails. I want to keep only the last path component by running the name through File(...).name. Stripping slashes by hand or rejecting any name with separators would either mangle legitimate names or throw away a usable file name.

File(...).name can still give an empty string, and "." or ".." are not usable as file names. In those cases I fall back to the existing "file_" plus timestamp default instead of failing. Nothing else in the function needs to change. Tests should check three things: a name like "../../doc.txt" ends up as cacheDir/doc.txt, a bare ".." gets the file_ fallback, and a plain name stays the same.